Editing a saved search from its filter page only behaves correctly for Rent searches. For a Sale search, the price bar is not ranged by Sale's own price bounds, so dragging a thumb to an end sends a price that does not belong to the category. For a Commercial search, the property type spinner and the sections it controls can disagree, and Update can save a different type from the one the user picked. The filter should act on the category and type it displays, and Update should save exactly what the user sees.

In FilterFragment's property type listener, the selection is resolved by indexing `propertyType[position]`, both for the "Select All" check and when matching `properties.propertyType`. The spinner's adapter is probably not always backed by that same list in that order, especially after a saved search is restored. When they differ, the label at `position` in `propertyType` is not the label the user sees. The wrong type's sections get shown (bedrooms, bathrooms, furnishing), and the wrong id goes into Search. I will read the label from `parent.getItemAtPosition(position)` instead. That way the listener acts on what the spinner shows, whatever list fed it.

The price bar has a separate fault. During restore, `rangeSeekbarPrice.setRange(MinPrice, MaxPrice)` uses whatever `MinPrice` and `MaxPrice` hold at that moment, and nothing ties them to the saved search's category. In the function that sets up `bedRoomItemList` and `furnishingItemList`, I will assign `MinPrice` and `MaxPrice` from the incoming `minPrice`/`maxPrice` before the price bar is configured. The restore then ranges the bar by that category's bounds. I prefer this to recomputing bounds inside the restore branch, because the category setup already receives them. The swallowed `IllegalArgumentException` around the price bar setup stays as it is, so the area bar and the lists are still configured when the saved bounds fall outside the range.

The tests need to exercise more than Rent. At the moment `openDohaFlats` hard-codes one Rent search, and the existing update test drives filter, search, results and the Update dialog inline. I will generalise it into `openSaved(userId, name, count, params)`, which posts any saved search and waits for its results count, and keep `openDohaFlats` as a thin call to it. I will also pull the filter-opening and the search-then-Update flow into `openFilter` and `searchAndUpdate`. `searchAndUpdate` checks that the dialog holds the stored save name and returns the stored `search_params`. `openFilter` waits until the type spinner has more than one entry. Without that wait, a test could act before restore has filled the spinner and pass or fail by timing.

For Sale, the test saves "Doha villas" with category 2, type 22 and price 5000000 to 7000000. It sends a down and up touch at the bar's left edge, at half its height, to pull the low thumb to the start. After Update it expects propertyType "22", priceFrom "300000" (Sale's lowest) and the saved "7000000" as priceTo. A single touch at x = 0 keeps the high thumb where restore put it. That makes the test pin down both the range source and that the untouched bound is unchanged.

For Commercial, the test saves "Doha shops" with category 3 and type 32. It asserts that the spinner shows only "Shop", that the rooms section is gone and that bathrooms and furnishing are visible. It then selects "Warehouse" by looking the label up through `getItemAtPosition`, not by a fixed index. It waits for the furnishing section to hide and expects Update to store propertyType "33". Looking the label up keeps the test independent of the adapter's order, which is exactly the thing the listener fix stops assuming.

The Rent test keeps its existing assertions: the saved name survives, rooms become "[4]", and type, price and area go out unchanged. It now just uses the shared helpers. I still need to confirm that the fake backend serves Sale's and Commercial's price bounds and type lists as these tests expect.